The WiFi background services spell out their job ids as bare numbers, for example 8 for the poll service. Each service repeats its id in three places: its jobCode, enqueueWork and cancelWork. These are kept in step only by hand and by comments. The ids should come from one shared, named definition, so that a cancel always reaches the queued job and two services cannot quietly collide on one id.

Today WIFIPollService sets jobCode to 8 and also passes a literal 8 to JobIntentService.enqueueWork and to CoroutineJobIntentService.Manager.cancel. The only things tying the three together are doc comments. If someone edits one and not the others, cancelWork misses the queued job. Nothing checks either that 8 isn't reused elsewhere. The same pattern repeats in the hide (14), bedtime (16), pause (15) and speed-test (12) services. Some of those also use raw result codes like 402, 403 and 406.

I could use a private const in each companion, but that only fixes drift inside one file. It does nothing about id uniqueness across services. A shared JobCode object in the core intent package puts every id in one place. I'll reference JobCode.WIFI_POLL for the property and both companion calls, and import it. The values must stay numerically identical, 8 here, so any work that is already scheduled still matches. The stale "id 8" comments probably want a tidy later. A test should assert that jobCode, the enqueue id and the cancel id are equal, and that all JobCode values are distinct.